Several names in the game canvas and its helper classes say something other than what the values hold, which keeps misleading anyone reading the flight and sound code. The sound player's "locked" flag really means a started player is held. A bubble's "speed" is the distance travelled from its origin, not a rate. Generic "flag" locals hide whether a bubble stuck or a trajectory walk stopped, and a couple of drawing locals are misnamed too. I want these renamed to match their meaning, with the existing tests still passing. Game behaviour must not change.

Right now SoundPlayer exposes a public boolean called locked. Its own doc comment says it is true while the instance holds a started player. It is set after player.start() succeeds and cleared in release(). The canvas reads it in several places: on hideNotify-style pausing it releases the sound if locked, and on volume changes it resumes music when volume is above zero and not locked. "Locked" suggests a mutual-exclusion guard, which is not what it is. "playing" says exactly what the comment describes, so I'll rename the field and every read of it in the canvas.

Bubble.speed is the worse case. In the per-frame loop, the position is rebuilt each frame as origin plus speed times cos/sin of the side angle. With no contact speed grows by 10, and on a wall bounce it resets to 10 with a new origin at the contact point. That is a cumulative distance along the current leg, not a velocity. The class comment on Bubble already talks about flying "speed px along" an angle, which only reads correctly as a distance. I'll rename it to distance in Bubble, in its comment, and everywhere the canvas sets or increments it: the shot creation, computeTrajectory's initial value and bounce resets, and stepBubble's increments and resets. A name like "step" would be wrong, because it suggests the 10 px increment rather than the running total.

The flag locals carry two different meanings. In stepBubble and in the caller loop that walks flyingBubbles, flag means the bubble stuck. That is either a rectsOverlap hit against a board bubble or reaching the top, where y becomes 30. When true, the bubble has moved from flyingBubbles to boardBubbles and matchedBubbles, and the caller must not advance its index. Calling it stuck makes that index rule readable next to the existing comments. In computeTrajectory the same name means the aim walk has ended. That happens on a hit, on bounceKind returning 3, or once py drops below screenHeight - 120. That is not "stuck" in the same sense, so stopped fits better there.

Two small drawing locals are misnamed as well. In the panel drawing, srcY is the destination y at which the panel is drawn a second time inside the lower-half clip, not a source coordinate, so lowerY is clearer. In the tip text wrapping, charWidthCount is the number of characters that fit in contentWidth / charWidth, which is characters per line. It also serves as the substring step, so charsPerLine reads naturally in the loop.

Every one of these is a pure rename. No arithmetic, condition or ordering changes, and the fixed-point math stays untouched. The public field renames ripple outward. The tests read sound.locked directly, so the title, intro and save tests need updating to sound.playing. Any other reader of Bubble.speed or SoundPlayer.locked in the project still needs a look so nothing fails to compile. I'll keep playing as a plain field rather than adding an accessor, since the tests and canvas read it directly and an accessor would be more change than the naming problem warrants.

For testing, the existing assertions already pin the behaviour I care about. Volume at zero means not playing, pressing right starts playback, pausing via hideNotify releases it, and the right soft key brings it back with mode 0. Those should pass unchanged apart from the field name. Since shot flight and trajectory logic only get renamed, any gameplay tests that cover shots and sticking should also pass as they do now.